Several Robolectric test classes (GroupScreensTest, CircleScreensTest, ChatActivityTest, ImStandInTest) each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. Fixes made to one copy don't reach the others. There should be one shared version that every screen test uses.

Each of these tests defines a private static await(String, BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. Once 10_000 ms of wall clock pass, it throws an AssertionError naming what it waited for. AppScreens is the abstract base that already holds shared Robolectric plumbing like the debouncing toggle and the clock-driven looper runner, so a public static await there is the natural home. Every test can import it statically and nothing about its behaviour changes. AppScreens needs a BooleanSupplier import.

ImStandInTest is the tricky one. Its Got helper has an instance method await(String) that used to call ImStandInTest.await. Inside Got, an unqualified await(what, ...) would not resolve to the statically imported one, because the member name shadows it. So that call has to name startflow.AppScreens.await explicitly. Other test files may also hold copies and need a look. The tests that already call await are the check that nothing regressed.